TxtFragment no longer compiles. It extends a DocFragment base class that the document screens no longer use, it imports navArgs from the wrong package, and its `when` over the result type has no default branch. It needs to build and behave like the other document screens again.

TxtFragment reads its TxtGraphArgs through `by navArgs()`. It takes navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The select, PDF and send screens are moving to that same import. The class also extends DocFragment, while the shared document base is DocumentFragment. That base now declares the toolbar, click listeners and observers as member-extension and function overrides. So TxtFragment should subclass DocumentFragment and pick up that behaviour, not keep a separate base. I still need to check that any overrides in TxtFragment match DocumentFragment's new signatures.

The `when` near the result handling matches only some cases. It is probably used as an expression, or over a sealed type, so it has to be exhaustive. An empty `else -> {}` makes it compile without changing what the existing branches do, and unmatched cases simply do nothing. A test should confirm the fragment still receives its TxtGraphArgs, and that the existing branch still navigates as before.